Toast calls in the main activity pass bare numbers, 0 or 1, as the display duration instead of the duration constants that Toast defines. A reader has to remember which number means short and which means long. Android's tooling probably flags these calls, since the duration parameter expects one of the named values. The same habit of raw literals shows up in other files too, for network types and calendar seconds. Each toast should be written with the named short or long duration. Every message must keep exactly the length it has today, with no change in what users see.

In the main activity every toast is built with Toast.makeText and a literal int for the duration. Some pass 0: the generic exception handler near the top, the "Et : " handler, and the exit hint that uses R.string.msg_exit. Most pass 1: the many "Err re : " catch blocks, the "Err \n " handlers around the startActivity calls that carry the "id" extra, the R.string.msg_data notice, and the "Error : " toast shown after the partly written todo.db is deleted. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call already behaves correctly. The problem is readability and the tooling, not behaviour.

The duration parameter of makeText is probably annotated to accept only the named constants. That means lint likely reports every literal as a wrong-constant use. The reader also has to decode 0 and 1 at each site. With the named constant, the intent is plain and the warning goes away. The rule for each call is a straight mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "improve" any durations on the way. The exit hint stays short and the error toasts stay long, exactly as now.

I could fold all these near-identical catch blocks into a small helper that shows an error toast. The file clearly repeats the same pattern many times, and that would be the bigger cleanup. But it changes structure across a lot of handlers, and the aim here is only to name the constants. So I keep each call in place and change only its third argument. Suppressing the lint check is also possible, but it would hide the unclear literal instead of fixing it, so I reject it. The odd "" + prefix on the messages and the varied exception variable names stay as they are. They don't affect the duration, and touching them would widen the change.

The same tidy-up is worth doing in the other files that use raw literals. In the two alarm receivers, cal.set passes 00 as the seconds. In Java that is an octal literal whose value is zero, so writing 0 keeps the same time and removes the confusion. In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants probably equal 0 and 1, so the mobile-or-wifi connected test is unchanged.

For edge cases, I check that each swap lands on the right constant, especially in the one-line catch blocks where the literal sits at the end of a long line. Each call must still end in .show(), and the context argument must stay as it was: this in some places, MainActivity.this inside the listeners. After the change, nothing in the file should still pass a bare 0 or 1 as a toast duration. A search of the rest of the project for similar makeText calls probably still needs doing.

A test here is mostly a regression guard. A Robolectric-style check could trigger a path such as the exit hint and assert that the latest toast has the short duration. Triggering one of the failing startActivity handlers should give the long duration. For the alarm receivers, a test could confirm the computed calendar time still has zero seconds. The connectivity helper should still report connected when either the mobile or wifi info is in the connected state.